GetUserCAFeedbackUseCaseTest, along with several sensor-engine tests, runs as a plain JVM JUnit test, although the code under test touches Android framework classes. Those tests should run under an Android-capable environment with a minimal application, so they can exercise real behaviour instead of failing on framework calls.

Today GetUserCAFeedbackUseCaseTest runs under the default JUnit runner. It builds a DataStore in a temp directory with PreferenceDataStoreFactory and drives the use case on a Dispatchers.IO scope. The production path probably reaches Android APIs somewhere, and on the bare JVM those calls either throw or return stubbed defaults, so the test cannot be trusted. I am giving SessionRefreshTest, RetryPolicyTest, ImpactDetectionJobTest and PlaybackEventRouterTest the same treatment so they all run the same way.

I am running the class under RobolectricTestRunner with @Config(application = Application::class). Pointing at the plain framework Application, rather than whatever custom application the manifest declares, keeps startup side effects such as SDK or DI initialisation out of the test. Mocking each framework call by hand would be more fragile. The test body stays as it is. It still has to confirm that the feedback field id is found and kept, and the temp-directory DataStore and the @After cleanup should still work under Robolectric's sandbox classloader. That still needs a check.